The sticker segmenter has drifted out of step with the code it calls. It reads the sticker list, the thumbnail renderer's result, the overlay-creation call on the image view, and the item's type in ways that no longer match those APIs. It needs to line up with them again so that tapping a sticker still segments it into an overlay sized to the image, and so that non-sticker taps are still logged with their type.

Today `stickers` is built from `errorTypeState.stickers` with `stateIn`, using WhileSubscribed(5000L) and an empty initial list. `segmentSticker` calls `renderThumbnail` through `callSuspend<Any?>` but then reads `.image` and `.mask` off the result. That only works if the result has a real type, so I am typing it as `StrokeResult?`. The null path stays the same: it logs "Failed to get segmentation data from bitmap" and returns. The overlay currently comes from `imageView.createOverlay(width, height)` with ints. I am switching to `renderRegion`, which probably takes floats, so the image width and height get `toFloat()` conversions. The fallback log in the click handler calls `item.type()`, and I am changing it to read the `mediaType` property.

I am not adding adapters or casts. I am only making this consumer follow the shapes the state holder, renderer and view appear to expose now. I still need to confirm that `errorTypeState.items` emits the same sticker list as before. A test should check three things. A null render result creates no sticker. A non-null result builds a `BitmapSticker` whose overlay is sized from the image dimensions. `stickers` starts as an empty list.